Toast display in the dialog and UI helper objects goes through Toast2Utils, a separate toast class from the utilcode library, instead of the library's standard ToastUtils. In DialogFactory the calls use single-letter methods whose meaning is unclear. We want every toast here (plain, centred with an icon, and cancel) to use ToastUtils instead. Appearance and behaviour should stay the same, and the code should read clearly and be consistent across helpers.

In DialogFactory, the plain toast helper returns early on empty text. Otherwise it chains Toast2Utils.o() with q, u, s and y, passing the background drawable, white text colour, the caller's gravity and the text. The centred variant picks finalIcon, then chains t("dark"), v, u, s(Gravity.CENTER, 0, 0), r(true) and A(messages), and cancelToast calls Toast2Utils.l(). The names give no clue to intent. UIHelper builds the same two toasts with readable names: make, setBgResource, setTextColor, setGravity, setMode("dark"), setTopIcon, setDurationIsLong(true), show and cancel. Matching the chains call by call gives the mapping: o is make, q is setBgResource, u is setTextColor, s is setGravity, y and A are show, t is setMode, v is setTopIcon, r is setDurationIsLong and l is cancel.

I'm switching both helpers to ToastUtils and keeping every argument the same: the drawable, the colour, the gravity offsets, "dark" and the long duration. I'm not adding a wrapper, because ToastUtils already offers this builder style. I still need to check that ToastUtils really has setMode, setTopIcon and setBgResource with these signatures, and whether Toast2Utils is used anywhere else before it can go. The empty-text return and the icon fallback logic stay as they are. Tests should confirm four things: empty text shows nothing, the plain toast uses the caller's gravity, the centred toast shows the chosen icon for the long duration, and cancelToast dismisses a toast that is showing.